Tests built on the shared app test base sometimes see network responses from an earlier test arrive while the next test is running, which makes results depend on test order. Every HTTP request a test starts should finish within that same test.

Right now the base class starts a stub ApiServer before the class and stops it after, and it has a waitFor helper that runs the main looper until a condition holds, because answers come in on other threads. Nothing at the end of each test waits for outstanding calls, though. A request a test fires but never waits on can complete later, and its callback gets delivered during the next test's looper pumping. That next test then sees state it never set up.

I'm adding an @After method that gets EasyConfig's OkHttp client and uses waitFor until the dispatcher's runningCallsCount is zero. That reuses the looper-driven wait, so callbacks posted back to the main thread are delivered in their own test too. Some tests may never reach the point where the app configures EasyConfig, and getInstance probably throws IllegalStateException then. I catch that and do nothing. A test should show that a deliberately unawaited request no longer leaks into the test after it.